Remote EJB lookups through a configured context factory cannot be made anonymously. If no user and password are configured, building the naming context fails. We need to reach remote EJB servers that take unauthenticated access, with credentials optional whenever the context factory and URL are set.

In ServiceLocator, when a props map is supplied, the code calls toString() on the "user" and "password" entries. It then puts them into the Properties passed to InitialContext as SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. A missing user or password makes toString() throw a NullPointerException, and Properties rejects null values anyway. The delegate invocation handler also puts contextUser and contextPassword into props unconditionally, so an anonymous setup fails there first. Anonymous access is impossible.

I'll read user and password with a String cast, which keeps null instead of throwing. I'll set the security entries only when they are non-null, so the context is built without credentials. Supplying empty strings instead would send blank credentials, which is wrong. Factory and url still use toString(), since they remain required. The handler must likewise skip putting absent user and password into props. A test should bind a remote home at a separate memory URL, look it up with null user and password, and check the delegate call still works.